The bridge methods in ScreenComposables take their callbacks as plain Object and cast them directly to the project's own function interfaces. When a caller passes a standard Kotlin lambda, which is a kotlin.jvm.functions.Function0 or Function1, the cast throws a ClassCastException and the tab content or caption fails to render. The bridge should accept both kinds of callback and keep passing nulls through unchanged, so Kotlin callers can use ordinary lambdas.

At the moment renderTabContent casts onSelectCard and onTabSelected straight to functions.OneArgFunction. renderCaption does the same with onClick and onLongClick, casting them to functions.NoArgFunction, before handing them to ComposeUtils. That only works if the caller already holds those exact interface types. A Kotlin lambda compiles to Function0 or Function1, so the cast fails at runtime. One option is to change the ComposeUtils signatures, but that reaches into other code. The Object-typed parameters here look like they were meant to soak up this kind of type mismatch, so I'll do the conversion in this file with two small private helpers. Each helper returns the argument as-is when it is null or already the target interface. Otherwise it casts to the Kotlin function type and wraps its invoke in a method reference. That method reference assumes NoArgFunction and OneArgFunction are functional interfaces with a compatible single method. This probably holds, but I still need to check their declarations.

Edge cases: null must stay null and must not be wrapped, because the downstream code may rely on a null callback meaning "no handler". An argument that is neither type will still throw ClassCastException, which is acceptable. Tests should check that a Kotlin lambda passed to each method is called when the callback fires. They should also check that the native interfaces and null pass through unchanged.